The 15-day weather screen's request callbacks, like several other screens, refer to the HTTP request through an unclear single-letter type `v`. They should use OkHttp's real `Request` type, so the code reads plainly and builds against the library's public API.

In the weather activity, the callback overrides `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp`. It is unclear what that name means. Readers have to guess that it is the request, and the code only builds if such a class exists in that package. Because both methods are marked `@Override`, the parameter type must match what the callback base class declares. That base class probably uses `Request`, but it still needs a look before I change these signatures. The bodies stay as they are: `onBefore` calls super and shows the loading view, and `onError` shows the failed state with a retry click listener.

The same `v` signature appears in the wallet detail, hot-activity, forum and forum home screens. Those screens also call unclear one-letter methods such as `toolbar.b(0, 0)` and `recyclerView.a(...)`, which should become their named equivalents. So I fix the type in every caller rather than adding some local alias. A clean build should confirm the overrides still match, and a quick manual check should show loading, then a failure and a working retry.